Java code that logs through Logger2 has to go through its singleton instance, which is clumsy. Its debug messages are often nullable values, and passing one crashes the app instead of logging it. Java callers should be able to call the logger as static methods, and a null debug message should be logged harmlessly.

Logger2 is a Kotlin object. Its info, debug and error methods log to android.util.Log only while mEnabled is set. From Java these are instance methods, so every call site has to write Logger2.INSTANCE.debug(...). Every String parameter is non-null, so Kotlin checks it on entry. A Java caller that passes a null message to debug therefore throws at the call instead of logging. Other classes in the project are getting the same kind of Java-facing accessors at the same time, so this fits that direction.

I'll annotate info, debug and error with @JvmStatic. That makes them callable as Logger2.debug(...) from Java, and Kotlin callers are unaffected. For debug I'll make msg nullable and pass msg.toString() to Log.d, so null shows up as the text "null" and never reaches Log as null. info and error keep their non-null messages for now. The method that sets mEnabled probably also needs @JvmStatic if Java code toggles the logger, so I should check that. A test should call debug with a null message from Java, with logging both enabled and disabled. It should also confirm that the static form works without INSTANCE.